Several list screen tests each write out their own "fail a load-more while offline, then load more again" steps. They do it in slightly different ways: some scroll back to the top, some use waitUntil on a row count. One shared helper pair should replace them, so these tests stay short, consistent and less flaky.

The unit-grouping test in SituationCountActivityTest waits for 12 rows. It then runs JobSupport.offline around a scrollBy to the end plus waitForLoadMore, scrolls back to position 0, idles, scrolls down again, and polls until there are 14 rows. CollectActivityTest has a private failToLoadMore doing the offline step of this. MyProjectScreensTest and MyProjectListsTest have their own failLoadMore and loadMore variants. I'm moving this into JobSupport as failLoadMore(rv) and loadMore(rv). loadMore waits for the page's reply, so the caller can simply assertEquals(14, ...) without polling.

The retry is where this can break. After a failure the list is already at the bottom, so a second scrollBy to the end might not trigger another load. The MyProjectScreensTest version scrolled back by one pixel first, and the shared loadMore probably needs the same nudge. The noNet-panel visibility assertions were per-screen, so failLoadMore can't check a fixed view and should probably rely only on waitForLoadMore. The test should pin the count at 14 and the last three bound titles.